The calendar edit-navigation helper is written against an unclear receiver type, `f_2<CalendarUiState, Any>`, and calls opaque members `a()` and `b(...)`. It should be written against Orbit's real container syntax, typed to the calendar's intent type, so readers and the compiler can follow how it reads state and posts navigation.

Today `calendarEditNavigateCoroutine` extends `f_2<CalendarUiState, Any>`. It calls `a()` to read the current state, builds a `SettingsModel` from its server and user settings, and passes a `NavigateScheduleEdit` side effect to `b(...)`. Nothing in the name `f_2` says what kind of object it is. The `Any` side-effect parameter also means any object could be posted without a compile error. The sibling helpers in this package are moving to `Syntax<CalendarUiState, CalendarIntent>` with `state`, `postSideEffect` and `reduce`, so this one has to move with them or it will no longer fit the view model's intent blocks.

The fix is to retype the receiver, read `this.state`, and call `postSideEffect`. Nothing about behaviour should change: the location stays `CalendarEditing`, and the settings are still built from the state at call time. I still need to check that `NavigateScheduleEdit` is a `CalendarIntent` subtype and that the callers now invoke this from an Orbit `intent {}` block. A test should pin down that exactly one `NavigateScheduleEdit` side effect is emitted, carrying the current settings and the given schedule.